Some comments in the user-profile DAO refer to transaction calls by short, unclear names such as database.E() and database.i(). Nothing in the code calls these names, so the comments mislead anyone reading them. The comments should name the real calls the code makes.

In clear() and in the insert path, each comment explains the transaction pattern correctly. Work runs inside try, success is marked only when the statement or insertionAdapter.insert(value) returns normally, and the finally block ends the transaction either way. The comments name E() and i(), but the code calls database.setTransactionSuccessful() and database.endTransaction(). A reader has to guess the mapping, and a search for the real method names misses these comments. I could delete the comments, but they record useful facts about ordering and failure handling, so I keep them and replace the unclear names with the real ones.

This is a comment-only change, so the code's behaviour stays the same. The full names are longer, so I need to re-wrap the insert comment across lines to keep the width reasonable. The other DAO implementations (HomeModuleDaoImpl, UserDaoImpl, PaymentAccountDaoImpl, OfferPortalConfigDaoImpl) use the same kind of short names for the same calls. I fix them in the same pass so the wording is consistent. No test applies beyond making sure everything still compiles. A search across the DAOs for leftover short-name references is worth doing.